On Android 10 and newer, tapping a photo button in the dynamic form edit screen never opens the camera. It keeps asking for permissions instead, because the app insists on write-external-storage access. Camera capture should work on Android 10+ once the camera permission alone is granted.

Right now selectImage in DynamicFormViewEditFragment calls setTakePhoto only when CAMERA and WRITE_EXTERNAL_STORAGE both report PERMISSION_GRANTED. Otherwise it requests permissions with code 100 and returns. From Android 10 (API Q) that storage permission probably never comes back as granted, so the user gets sent round the request loop every time. I'll keep CAMERA mandatory and skip the storage check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Older devices keep the same check as today. The Javadoc needs updating to match. I'm not going to drop the storage check everywhere, because pre-Q devices still need it for writing files.

The same check sits in CreateRequestPortalFragment, TaskScheduleDynamicFormFragment (which also needs the Build import) and AddNewTaskScheduleFragment, so all of them get the same version guard. I still need to confirm that setTakePhoto's file location can actually be written on Q+ without the permission. I should also look at how the code-100 permission result is handled. A test should check that with CAMERA granted and storage denied, a Q+ device calls setTakePhoto and an older device requests permissions.